The Robolectric tests for the "mine" tab and its screens (verification centres, phone binding, private media, the mine tab itself) lean on helpers and stub server handlers named after internal work areas, such as Area8 and Area3Handlers. Their class comments also open with "Job N" labels. To someone reading the suite these names mean nothing. They hide what each helper covers and make tests harder to find and maintain. The helpers and handlers should carry names that describe their domain: the mine screens, the mine-side server stubs, the account server stubs. Test comments should describe behaviour only, without the job numbering.

These tests start screens, sign users in, read toasts and check which activity was launched, all through one helper class. It also supplies the shared application, a recorder shadow and teardown. Server state is read back through stub handler classes, for example a profile's video status or phone number, or the verification code sent for a number. Today all of these go by opaque labels: Area8 for the screen helper, Area8Handlers for the profile-side server stub, Area3Handlers for the account/code stub. The class-level Javadoc starts with "Jobs 9 and 11", "Job 12" and so on. That is planning bookkeeping, not a description of behaviour.

Nothing is functionally wrong. The problem is that nobody can tell from the names what a helper is for, and the job numbers go stale as soon as the plan they came from is forgotten. The screens these tests touch (GirlApproveActivity, ApproveActivity, VideoAuthenticationActivity, BindingPhoneActivity, PhotosViedoActivity, the mine tab fragments) all belong to the "mine" section. The code-sending stub belongs to account handling. So I am renaming Area8 to MineScreens, Area8Handlers to MineHandlers and Area3Handlers to AccountHandlers.

I am doing a pure rename rather than splitting the helper or reworking its API. The calls the tests make, such as signIn, start, started, toast, comeBack, mineTab, close, app and the nested Recorder shadow, are already the right shape. Changing behaviour at the same time would make regressions harder to spot. Each test keeps the same steps and assertions with only the qualifier changed. For example, VerificationTest still checks that submitting the video yields the toast "视频已提交，请等待审核", a server video status of 0, a stored status of 0 and "认证中" on the approve screen.

A few details need care. The nested Recorder is referenced inside @Config(shadows = ...), so the annotation must point at MineScreens.Recorder, or Robolectric will not install the shadow. The static Recorder.recorded field is compared against the played DataSource, and that comparison has to keep resolving. Imports of stubs.server.* need updating in every test that used them. BindPhoneTest imports both handler classes. Any other test in the package that still uses the old names, and the stub classes and helper themselves, also have to be renamed in the same step, or the module will not compile. I will still search the rest of the suite for leftover references.

For the Javadoc, I drop the "Jobs N" prefixes and recapitalise the sentence that follows, leaving the behavioural description otherwise intact. For example, "The verification centres (GirlApproveActivity, and ApproveActivity by its action) show…" keeps the rest of its wording.

Verification is simple: the suite must compile and every existing test must pass unchanged under the new names. No new test is needed, since no behaviour moves. The existing assertions already pin down what matters, including which activity each row opens, the toasts, the server-side profile fields and the local SqUserInfo statuses. The one thing worth confirming is that the recorder shadow is still applied, and the recorded-source assertion in the video test confirms that.